SaveImageListener no longer matches MoreCarStatus. The fields and methods it relies on have been renamed. The save-and-share button on that screen has to keep working: it should capture the content layout, save it as "/a<index>.png" in the drawing directory, and share the saved file.

Right now the listener builds status.imageName from status.imageIndex and captures status.contentView with captureBitmap. It writes the PNG into status.imageDir and then calls onImageSaved with a File built from that same directory and name. MoreCarStatus now uses fileIndex, fileName, drawDir, contentLayout, captureView and shareImage, so the old references no longer line up with the activity. Similar listeners appear to be following their owners' new names in the same way.

I'll rename the references to match rather than add aliases to the activity. The behaviour stays the same: the name is still "/a" plus the index plus ".png", and the File is still rebuilt from the same directory and name, so the file that gets shared is the one just written. The listener doesn't increment the index, so repeated clicks write to the same name. I leave that as it is. The class comment should say fileIndex. A test should check that clicking saves to drawDir with "/a<fileIndex>.png" and hands shareImage that same path.